The preferences holder is moving out of the old `settings` package, and `AppPreferences` no longer exists under that name. This file still imports and references it, so it will not compile. Point it at the relocated preferences store so the notification-permission flag is written to the same app settings as before.

Today `ContextCallback` imports `settings.AppPreferences` and, when the POST_NOTIFICATIONS permission comes back permanently denied, calls `e_2.e(AppPreferences.appsettings, "notificationPermissionPermanentlyDenied", true)`. The holder is being moved and renamed to `PrefsStore` in `app.prefs` as part of a wider reorganisation, so this reference breaks. The fix is just the import and the qualifier. I keep the `appsettings` member name, the key string, the boolean value and the helper `e_2.e` exactly as they are, so the persisted data and its readers stay compatible. I don't add a typealias or shim in the old package, because that would leave two names for one store.

Other callers of `AppPreferences` across the project probably need the same rename, and I still need to check them. A compile of the module is the main check. A small test could confirm that a permanent denial still sets "notificationPermissionPermanentlyDenied" to true in `PrefsStore.appsettings`.